The home screen's component wires its providers through a provider interface and a double-check wrapper that come from two small, unclearly named packages. These are not the standard injection types the rest of the dependency setup expects. The same mismatch appears in the sibling home components. I want every home component to hold and build its providers with the standard javax.inject provider type and Dagger's own double-check wrapper, so the graph lines up with the generated factories and with Dagger's normal scoping. The existing wiring order and singleton behaviour must stay as they are.

The component's constructor builds the home screen graph in dependency order. It creates the shared remote-API dependency and the Retrofit provider first, then the user and user-agreement remote APIs, the user remote data source, the user repository, the home cache and remote data sources, the home repository, and finally the use cases. Most of these are wrapped in DoubleCheck.provider so each is created once. Every field and every local that holds one of these, apart from the remote-API dependency and the Retrofit provider, is typed as Provider2, and DoubleCheck is imported from a package called scope. Neither name tells me what contract it carries, and neither is the type that a Dagger-style factory or the javax.inject API would normally speak.

The goal is to make this file, and the sibling home components that share the same shape, refer to javax.inject.Provider and dagger.internal.DoubleCheck. That is the pairing the Module_Provide...Factory classes are built around. Holding the graph in a private look-alike type means any caller that expects a real Provider, or any factory that expects one as an argument, depends on the two types happening to agree. Switching to the standard pair removes that assumption.

I am keeping the change narrow. I swap the two imports and retype the declarations: the Provider2 public fields from userRemoteApi through homeViewModel, and the locals in the constructor that mirror them. I am not adding type parameters. The fields are raw today, and giving each one a concrete generic type would mean checking what every factory produces and would widen the change well beyond the goal. The construction order, the comments explaining it, and the choice of which providers get wrapped in DoubleCheck all stay exactly as they are. The ordering comments still hold, because nothing about when a field is assigned changes.

Some things still need a look before this compiles cleanly. The first is AppUtils.provideUserRemoteDataSource, whose result is assigned straight into a Provider local. Its declared return type, and the type of the other AppUtils-built provider the comments mention, have to be the javax type or something assignable to it. The factories also take provider arguments, including this.retrofitProvider, this.remoteApiDependency and the ComponentDependencyProvider instances. Those constructors probably need to accept the javax type too. RetrofitProvider and ComponentDependencyProvider probably have to implement it for the calls to type-check. DoubleCheck.provider from Dagger should return a javax Provider, but I will confirm that against the version in use.

The sibling classes, HomeUserComponent, HomeComponentImpl and HomeComponentImplB, get the same import and field swap. Their comments warn that nine of the ten viewModelFactory arguments are provider fields, so a swapped pair would still compile. Those comments name the old type and should say Provider instead, since the warning itself still applies. Any remaining reference to Provider2 or the old DoubleCheck elsewhere in the project should also be found and moved over, so the two provider types do not end up mixed in one graph.

A test should build the home component from an application component and check the following. Each DoubleCheck-wrapped field, such as userRepository or homeRepository, returns the same instance on repeated get calls. The providers handed between stages are the same objects the fields hold. One example is the homeRemoteDataSource built from the local homeRemoteApi, which should see the provider stored in this.homeRemoteApi. Resolving homeViewModel end to end should succeed without a null provider. That would catch a wiring step that silently fell out of order during the retyping.